Every place in the launcher that starts an outside program and leaves it running spells out the same output handling: merge stderr into stdout and discard it. That covers the official Minecraft Launcher on Windows and Linux, the flatpak, and the open/explorer/xdg-open fallbacks for URLs and files. The reason for discarding output is written down only once, in a comment beside the Linux binaries loop. I want this handling expressed in one place that carries that explanation. Then a new launch site can't quietly forget it and end up with a program that stalls on a full pipe or breaks once the launcher exits.

Right now five call sites build a ProcessBuilder and then chain redirectErrorStream(true).redirectOutput(ProcessBuilder.Redirect.DISCARD).start(). They are the Windows MinecraftLauncher.exe start, which sets its own folder as the working directory, the loop over "minecraft-launcher" and "/opt/minecraft-launcher/minecraft-launcher", the flatpak run, the URL opener fallback and the file opener fallback. The behaviour is correct everywhere. The problem is that the explanation lives only beside the Linux loop. Anyone adding another detached launch has to know to copy the incantation, and if they leave it off, the child writes into a pipe nobody drains.

I'll add a small static helper, startDiscardingOutput(ProcessBuilder), that applies the two redirects and starts the process. The "why" comment moves onto the helper. The Linux loop keeps only the remark about IOException moving on to the next candidate. The helper takes a ProcessBuilder rather than a String array. That way the Windows site can still set directory(exe.getParentFile()) before handing it over, and any future caller can set an environment or working directory too. A varargs String helper would have lost that.

The helper returns void and throws IOException, which start() also throws now. This matters for the Linux candidate loop: an IOException from a missing binary still reaches the catch and moves on to the next candidate. The flatpak and Windows paths let the exception propagate as before. The URL and file openers already wrap the call in catch (Throwable ignored), so nothing changes there. None of the callers use the returned Process, so dropping it costs nothing. runQuiet is separate: it waits for a result and isn't a detached launch, so it stays as it is.

Behaviour should be identical. A test would check that the helper discards output and merges stderr, perhaps by running a noisy command and confirming it finishes without being read. It would also check that a nonexistent program still throws IOException out of the helper, so the candidate loop's fallback order keeps working.